The item model used by the photo-inspection screens gives its fields generic names: name, group, index, label, notes and values. Nothing in those names says what the data is. "group" is passed on as an item id, "index" holds a check score, "label" holds the user's remark, and "values" is the list of photo URLs that is capped at 20. Every activity that reads or edits an item has to remember this mapping. Mix-ups are easy to make and hard to spot. The model's fields should say what they hold. Behaviour on the normal, DZG and "new" picture screens must not change.

Today each picture activity reads and writes the item model through accessors that hide what the data means. In this activity, addPhoto opens the camera when itemList is null, when getValues() is null, or when the array holds fewer than 20 entries. onIndexChanged stores the check value from MessageTypes.toCheckValue with setIndex, and does not save. onTextChanged stores the remark with setLabel and then saves the whole list with actionType 0. The image viewer gets its "itemId" extra from getGroup(). The photo-removal path rebuilds the values array without the entry at itemIndex, or sets it to null when only one entry is left.

The cause is naming, not logic. I will rename the model's fields and accessors to match their meaning: itemName, itemId, itemScore, itemRemark, itemBelong and imageUrls. I prefer a clean rename over adding meaningful aliases next to the old getters. Aliases would leave two ways to reach the same field, which keeps the confusion alive. A rename also makes the compiler flag every caller I miss.

Every caller has to move in the same step. That covers this activity, YSNormal_DZGPictureActivity, YSNewDZGPictureActivity and YSNew_PictureActivity, plus any adapters or other users of the model, which I still need to check. One thing needs a careful look: how these objects are built from server responses and sent back on save. If that mapping is done by reflection on field names, renaming the private fields also renames the keys. The new names probably need to match what the backend sends and expects, and I have to confirm that before relying on it.

Logic must stay exactly the same. The limit stays at 20. A null photo array still counts as room to add. Removing the last photo still stores null rather than an empty array. The removal path still assumes the array is non-null, and the comment above it should name the new getter. A test should pin down three things. First, adding a photo is allowed at 19 photos and at null, and blocked at 20. Second, removing a photo from the middle keeps the order of the rest, and removing the only photo leaves null. Third, a load-and-save round trip keeps the score, remark, id and URLs intact.